The Android ads service names libGDX types and methods by short, unclear names: a lifecycle interface called `l`, an array type called `a_2`, and calls like `a(...)`, `.b` and `g.a.c(...)`. It does not line up with libGDX's public API. Because of this it is hard to read, and the pause, resume and dispose overrides may never be recognised as lifecycle callbacks, so ad networks never hear about them. I want the service written against libGDX's real public names so that it builds against the library. Its behaviour should stay the same: lifecycle events reach every network once, interstitials fall through providers in order, and debug logging still works.

Today the class says it implements `com.badlogic.gdx.l` and overrides three no-argument methods called `a`, `b` and `c`. Each loops over `networksByName.values()` and calls `pause`, `resume` or `dispose` on every network. The per-type registry is a map of `com.badlogic.gdx.utils.a_2`. Elements go in with `.a(...)`, the count comes from `.b`, and logging goes through `com.badlogic.gdx.g.a.c(tag, ...)`. None of these names tells a reader what it is. Against libGDX's published API they are probably not even resolvable, so the lifecycle wiring cannot be trusted.

The fix is to use the library's own names throughout. The class implements `LifecycleListener`, so the three overrides become `pause`, `resume` and `dispose`, and that is what lets the framework call them. The registry, the `addNetwork` parameter and the local list in `showInterstitial` become `com.badlogic.gdx.utils.Array`. The element calls become `add` and the count becomes `size`. Logging becomes `Gdx.app.debug`. I considered a thin local adapter that keeps the short names and forwards to the real ones. I am rejecting it: it adds a layer no one needs, and the interface contract still only works if the method names match `LifecycleListener` exactly.

The behaviour has to survive the rename unchanged. The lifecycle loops go over distinct names, so a network registered for both banner and interstitial is paused only once. A later network with the same name replaces the earlier one in `networksByName`. A network passed to `addNetwork` with an empty types array is never put into `networksByName` at all, so it gets no lifecycle calls. That is odd, but the rename leaves it as it is, and I will note it rather than fix it here. In `showInterstitial`, the check stays `size <= 0`. When no requested provider matches a registered interstitial, the method returns false and the listener's failure path runs synchronously. Otherwise it posts the task to the UI thread and returns true, even though no ad may be loaded yet.

Other code has to move in step. `ShowInterstitialTask` takes the supported-provider list in its constructor, so its field and parameter types must become `Array`, and its logging should use `Gdx.app.debug` too. The network abstraction it calls into needs to expose `isInterstitialReady` and `showInterstitial`, along with `pause`, `resume` and `dispose`, which the lifecycle loops here depend on. `SoundManager` and `ShuffleBag` use the same array and asset names, so they should be converted together to keep the project consistent. I still need to check where this listener is registered with the application and that it uses the real registration call.

Loop semantics need attention. Iterating an `Array` with for-each uses libGDX's reusable iterator, which is fine here because none of these loops is nested over the same array. The cast in the task from a raw `Array` to `Array<String>` stays an unchecked cast, and that is acceptable since only provider names are ever added.

Tests should cover four things. First, registering one network under two types and then calling `pause`, `resume` and `dispose` reaches it exactly once each. Second, two networks with the same name leave only the later one receiving callbacks. Third, `showInterstitial` with an unknown provider returns false and reports failure for "ALL" without touching the UI thread. Fourth, with matching providers it returns true and the task shows the first ready provider in the caller's order.